The order-type dialog binding exposes its views under positional placeholder names: firstIconView through fifthIconView, labelView and confirmButton, plus a bound variable named dialog. Code that uses this binding cannot tell which icon is the quantity check, which is the close button, and so on. The public fields should carry names that say what each view is for, matching the names used elsewhere for the same kinds of views. The bound variable should follow the usual m-prefix convention. Callers then read clearly and are harder to wire wrong.

Right now OrderDialogBinding has seven public views with generic names, and the bound OrderTypeDialog sits in a field called dialog. The constructor's doc says the icons arrive first to fifth, then the label, then the button, and each lands in a field by position. So the order of the parameters is the only thing that says which view is which. I am renaming the fields by what they do: ivQtyCheck, ivCountCheck, ivCostCheck and ivUsdtCheck for the first four icons, ivClose for the fifth, tvCancel for the label and tvConfirm for the button. The dialog field becomes mDialog.

I leave the constructor parameter names and their order alone. The concrete subclass passes arguments by position, so keeping the signature as it is means nothing there has to change apart from field references. Only the assignments switch to the new names. I could reorder the parameters to match the new meaning, but that would break callers for no gain.

The same renaming is going on in the sibling binding classes, such as ContractItemBinding2 and SearchBarBinding2, so the names here should agree with theirs. Every reader of the old fields has to be updated, including the concrete binding's executeBindings and the OrderTypeDialog code, which probably uses confirmButton and labelView directly. setDialog probably needs to write mDialog in the subclass. A test should inflate the dialog and check that ivClose is the fifth view and tvConfirm is the button passed in, so a mapping that slips by one position is caught.